The user center tests open the profile and main-account login screens by constructing those activities directly, rather than the way the SDK opens them from the main activity. So they skip the real launch path: whatever each screen's own start routine puts into its intent is never exercised. Alerts are also read by digging into a started intent's extras. The tests should reach every screen through the same route the game uses and read alerts through the shared test host, so that a broken launch path actually fails a test.

Today UserCenterTest reaches its screens in two different ways. The user center itself is built with Robolectric.buildActivity, but at least with the intent that Host.started recorded after GameSDKPresentUserCenterView, so it is close to real. ProfileSysActivity and LoginMainAccountActivity are built with a bare Robolectric.buildActivity(...).setup() and no intent at all. The helper openProfile even claims in its comment to open the profile "as the user center opens it". It does not: nothing calls ProfileSysActivity.startActivity, so whatever extras or flags that static starter adds never reach the activity under test.

The cause is simply that the tests reach past the SDK's entry points. A regression in ProfileSysActivity.startActivity or LoginMainAccountActivity.startActivity would pass unnoticed, because the activity is conjured up independently of them. The fix is to launch each screen the way the SDK does, by calling the static startActivity with the main activity as the context (and null for the second argument, as the production callers probably pass when there is nothing extra), and then to pick up the started intent through Host.open. That is already what the test host offers for opening a recorded launch. I also use Host.open for the user center, so all screens go through one path instead of the hand-built buildActivity call.

To do that, the helpers need the main activity. So openProfile and logIn take a MainActivity parameter, and every test keeps the result of Host.start instead of discarding it. That includes the password test, whose start call takes a backend seeding lambda. logIn now has to declare throws Exception, since Host.open presumably can throw while it waits for or builds the activity. In refusalsOfTheBackendAreToldToThePlayer, the second profile screen that must be refused after the token is swapped to "tk-other-device" also goes through ProfileSysActivity.startActivity plus Host.open. The isFinishing assertion then checks the activity the SDK really launched.

The alert checks get the same treatment. Host.started(AlertActivity.class).getStringExtra("extra") repeats the knowledge that alerts carry their text under "extra" in every assertion. Host.alert already states that once, so I switch all of them to it. Likewise the private type helper duplicates Host.type, so I drop it and call the host's version. After that the Robolectric import is unused and goes. The EditText import may be unused too once type is gone, unless the remaining text helper needs it; that still needs a look.

One edge case is ordering with repeated launches. logIn is called three times in the password test, and the profile is opened after a login. Host.open must pick the most recent launch of the requested class, not an earlier one, or the second and third logins would type into a stale screen. Clearing UnityPlayer.messages before each login stays as it is. Similarly, Host.alert must return the latest alert, because several tests assert two alerts in a row, such as the successful password change followed by "Wrong password", or the invalid email followed by the mismatched confirmation.

What the tests should pin down is unchanged in intent. The profile shows the backend's uid and username, and updates persist. A changed password works while the old one is refused. Client-side validation sends no request, which is checked by the null results for user/update_profile and user/change_password. Backend refusals are shown to the player. The difference is that each of these now depends on the real launch routes as well.